Our view lookups across the app still wrap every findViewById result in an explicit cast. With the current SDK, findViewById returns the caller's expected type. So these casts are redundant noise, and lint flags them. We want them gone everywhere, with no change in behaviour.

In ViewSetAdapter.getView, when a row is freshly inflated from R.layout.list_row, I fill a new ViewHolder with cardView, lblTitle, lytHeader and lblMore. Each lookup is cast by hand to RecyclerView, TextView or LinearLayout. Since findViewById became generic, the target type is inferred from the holder field, so the casts add nothing. The same pattern appears in the other adapters, activities and dialog fragments, including lookups on a custom action bar view and on a dialog's inflated view. I'm cleaning them all in one sweep rather than file by file so the codebase stays consistent.

One edge case: the cast was never a runtime guard worth keeping. A layout mismatch still fails with a ClassCastException at assignment, because the generic call inserts an implicit cast. The holder's getTag branch keeps its explicit cast, since getTag is not generic. Nothing behavioural changes, so it only needs a compile plus a quick run through the list screens.